When the system destroys and recreates the imitate-teacher page, for example after process death or a configuration change, it comes back with its default sub-type and immersion-bar setting and ignores the values it was opened with. The page should come back exactly as it was configured.

The class has a no-argument primary constructor, and `pageSubType` and `isImmersionBarEnabled` are plain properties. The context shows a block that sets `isImmersionBarEnabled = false`, probably in a secondary constructor or a setup path that callers use. When the framework recreates the fragment, it calls only the no-argument constructor, so both properties fall back to their defaults. I plan to write both values into the instance state and read them back. A cleaner option is to move them into fragment arguments. That would mean changing how callers build the fragment, though, and this change touches only this file, so saving the state keeps the existing construction path as it is.

The restore has to happen in `onCreate` before `super.onCreate`. The base `ModuleFragment` probably reads `isImmersionBarEnabled`, and maybe `pageSubType`, during its own creation, so the values must already be correct by then. I pass the current values as the fallbacks for `getInt`/`getBoolean` so a bundle without the keys changes nothing. A test should recreate the fragment with a non-default sub-type and the immersion bar disabled, then assert that both survive.